Slowly dragging the floating add tab still counts as a tap instead of a move. The drag steadily carries the view away from where the finger went down, but no single step is large enough to mark it as moved. A real drag should never fire the press action.

In the touch handler, ACTION_DOWN records downX/downY and clears moved. On each ACTION_MOVE, x and y are the distance from downX/downY, and moved is set only if one of them reaches 5 raw pixels in either direction. The comment further on says downX/downY are reset after each move, so each event contributes only the step since the last event. That means the threshold is checked per event rather than against the press point. A slow drag made of many steps under 5 pixels can travel a long way without moved ever being set, so it is probably handled as a press when the finger lifts.

I'll keep downX/downY as they are, since the per-step delta still drives the positioning. I'll add startX/startY, set from the same raw coordinates on ACTION_DOWN, and test the total displacement from that point against 5 on each axis using Math.abs. The per-step x and y are probably still used for moving the view, so they stay. A test should cover a slow drag of many sub-5-pixel steps and check that it counts as a move, and a small jitter that stays within 5 of the press point and still counts as a press.